The group-pack panel presenter sends its messages to the base handler using the bare numbers 1013 (group dismissed) and 1012 (rename succeeded). Anyone reading the code has to guess what they mean, and the numbers could drift from the codes the handler actually checks. Both sends should refer to the handler's codes by name.

Right now LightingGroupPackPanelPresenter hardcodes two message codes. After a successful dismissal it calls mHandler.sendEmptyMessage(1013). After a rename, when mView is not an IGroupPanelMoreView, it sends MessageUtil.getMessage(1012, result). There is even a comment explaining what 1013 means, which shows the number is not self-explanatory. If the base handler in LightingGroupPanelPresenter ever renumbers its cases, these sends would silently stop matching.

The presenter extends LightingGroupPanelPresenter, so I'll use the named codes MSG_REMOVED and MSG_RENAME_SUCCESS, which the subclass can probably reach through inheritance. I still need to confirm that those names exist there and equal 1013 and 1012, so behaviour stays the same. A test should check that dismissal and rename each deliver the message code that the base handler's switch expects. The comment about 1013 should then be reworded so it no longer quotes the raw number.